Charts whose data series are grouped or aggregated always sum the Y values of records that share an X value, whatever aggregate function the series is configured with. A series set to average, count, minimum or maximum is therefore drawn wrong. For example, a pie of the average event price per sport shows the total price per sport. The chart should fold each X group by the series' configured aggregate function, and still sum when no function is set, so that charts match what authors configured in their app.

Today the chart's series loader sets a `sumByX` flag when the data item has a group-by clause or aggregates. For each record it takes the X text as a key and adds the numeric Y into a `LinkedHashMap<String, Double>` of running sums. Afterwards it emits one point per key with the summed value. Series that are neither grouped nor aggregated add each point directly. The cause of the bug is plain: the aggregates object is only used as a trigger for grouping, and the function it carries is never read.

A running double can't express every function. An average needs a count, and min and max need their own comparisons. So I'll collect each group's Y values into a list under the same ordered key, which keeps the legend order. Then I fold the list once. The function comes from the first entry of `getAggregates().getFunctions()` when there is one, and `AggregateFunctionType.SUM` otherwise, which covers group-by-only series and empty function lists. I could track sum, count, min and max incrementally per key instead of keeping lists. But the lists keep the loop simple, and chart data sets are small. A small static `aggregate` helper switches on COUNT, AVG, MIN and MAX and falls back to the sum for anything else, so an unknown type behaves as it does now. The class Javadoc should also stop claiming a plain sum.

On edge cases: a group is only created when a value is added, so no list is empty and the average never divides by zero. Min and max start at `Double.MAX_VALUE` and its negation, so negative values work. COUNT returns the list size. Records without an X or a numeric Y are still skipped, so they don't count. Only the first function is honoured when several are configured. That seems reasonable for a single Y axis, but it is an assumption.

Something else needs a look. The test data relies on the Y and X fields resolving on the data source's own records. The field lookup in the value factory probably needs to resolve the field id against the item's data source ID, where it currently uses the plain id. Otherwise the values the chart aggregates may not be found at all.

The test should pin down real averaging, not just that the legend still appears. I'd seed the stub server with an extra football event priced 5 alongside the existing 45, and keep basketball's single price of 15. Then I'd read the pie slices and assert that the football-to-basketball ratio is 25/15. A sum would give 50/15, so that ratio can only come from averaging. Comparing a ratio avoids depending on how the pie normalises slice values. The test's description of the form should change to say the pie shows the average price per sport.